In HotkeyPanel, the private helper that persists hotkeys is named as if it sends them over the connection. Its own doc comment says it only saves them to local prefs. The name misleads anyone reading the set and clear paths, so it should say what the helper actually does.

The helper builds a HotkeyBar from all of the session's messages and hands it to the localizer's setHotkeys under the character's key. Its javadoc states plainly that nothing is sent over the connection, yet the method is called sendHotkeys. Both callers read as if they contact the server. The set path overwrites a slot, persists, then hides the dialog. The clear path resets a slot to OutfitUtils.defaultItem(), persists, and redraws the slots. I'm renaming the method to saveHotkeys so the name matches the comment. I'm not changing the comment to fit the old name, because the comment describes the behavior correctly.

This is a rename only. The body stays the same, and so does the order of calls in both paths. The method is private, so only the two call sites need updating. The other naming cleanups in the panels nearby are the same kind of fix. No new test is needed, though an existing one that checks prefs get written on set and clear should still pass.